One-argument callbacks across the now-playing UI and nearby screens are typed as the project's own single-argument function type, Q4.c_2. The standard Kotlin function type, kotlin.jvm.functions.Function1, is not accepted. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. MusicItemContent's long-click callback should take any standard one-argument function, in line with the other screens and items changing with it.

Right now MusicItemContent stores $onLongClick as a Q4.c_2 and takes the same type in its constructor. The class exists to capture every MusicItem argument so the call can run again with a new composer. Because of that, the field type must match whatever callers hand to MusicItem. Related code is moving to Function1. SwipeDismissItem's onDrag, EntryActionCallback's handler, and the Kotlin helpers such as itemScreen, listRows and collectionScreen all become Function1, and the Kotlin side now builds plain lambdas. A Q4.c_2 field here would no longer line up with those callers, and a cast would probably fail or need wrapping. So the fix is to change the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

The no-argument callbacks I'm keeping as Q4.a_2 are onClick, onPlay, onDownload, onRemove, onMore and onSwipe. The changed and default masks don't change. I still need to check where $onLongClick is invoked: if the code uses Q4.c_2's own method name instead of invoke, the call has to become invoke. I also need to look at every place that constructs MusicItemContent. A test should build a MusicItemContent from an ordinary Kotlin lambda, re-run it, and confirm that a long click reaches that lambda with the expected argument.